Tapping a push notification doesn't reliably open the right order. When several notifications are showing, they all seem to carry the same data, so tapping one can open another order's details. On Android 12 and newer, building the notification's tap action may fail outright. Each notification should open its own order on every supported Android version.

In the messaging service, onMessageReceived builds an intent that carries EXTRA_ORDER_ID. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. Every notification therefore asks for the same PendingIntent identity. Because the intents likely differ only in their extras, the system treats them as equal and hands back the existing PendingIntent, so the first notification's extras stick. Separately, Android 12 requires a mutability flag, and without one the call throws.

My plan is to use the order id as the request code, parsed with toIntOrNull and falling back to 101, and to pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Distinct request codes keep each order's PendingIntent separate. FLAG_UPDATE_CURRENT refreshes extras when the same order is notified again. Immutability is enough because nothing fills in the intent later.

Two edge cases remain. An order id that doesn't fit in an Int, or no order id at all, falls back to 101, so those notifications still share a PendingIntent. The splash screen also has to forward its extras to MainActivity, otherwise the payload is lost on the way.

A test should post two notifications with different order ids and check that each tap opens its own order.